In our Robolectric-style test runs, ButterKnife click handlers sometimes do nothing in a test. This happens when an earlier test ended right after a click, before the main-thread message that re-enables debounced clicks could run, so later tests inherit clicks that stay off. Each test launch should begin as a fresh process would, with clicks working.

Right now `launch()` calls `routerOf`, which uses reflection to set `_ARouter.mContext` to the current test's application. ARouter starts once per run and keeps the first test's application, so each test has to put its own application back. ButterKnife has the same kind of leftover static state. `DebouncingOnClickListener` has a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted main-thread message. If a test finishes before that message runs, the flag stays false, and every later click in the run is ignored.

The natural fix is to reset that flag in the same place where I reset the router. I'll rename the helper to `newProcess` and update its comment, so the method covers static state in general and isn't tied to ARouter. Setting `enabled` to true by reflection is simple, and it does not depend on draining another test's looper. A test should click, end without idling, and then check that the first click in a fresh `launch()` goes through.